The forecast order screen test breaks now that the supplier picker and its dropdown items render their labels differently. The supplier label no longer appears as a TextField node in the printed tree. The "Tea House" menu entry's text is no longer on the DropdownMenuItem node itself. The test should again find the picker and choose the supplier, so the ordering flow stays covered.

The test waits for the order title, the "no supplier" group heading, a TextField node whose printed form starts with the supplier label, and the move line. It then opens the ExposedDropdownMenuBox. It looks for a DropdownMenuItem whose own `text` equals "Tea House", clicks it, and expects the submit button to appear. The supplier label probably now renders as a plain Text node. The item's label probably sits in a child node, so the node's own `text` no longer matches. Both lookups then fail and the test times out.

I'll change the first wait to look for `Text "<label>"` with the closing quote, so it matches the exact label rather than a prefix. For the items, I'll match on `allText()`, which probably joins the text of the node and its children, so it still works whichever node holds the label. I won't pin the item's inner structure, such as a specific child kind, because that would be brittle. Using equality rather than contains keeps other suppliers from matching. The rest of the flow stays as it is: the submit button is absent before a supplier is chosen, and appears once Tea House owns the group.